When cached pages are merged into one group, the chapters can end up pointing at a group id different from the one the group is actually saved under. Those chapters are then orphaned from their stored group and its last-viewed state. Every merged chapter should carry exactly the id of the group that gets saved, so lookups by group id keep working.

In CachedPageMerger, mappingId is chosen in order: the stored group for the canonical path, then the first chapter with a non-blank groupId, then a new UUID. lastViewed, however, is the group found for the first chapter whose groupId resolves through gateway.findGroup, and it is only replaced when findGroup(mappingId) returns something. Take a group where the first chapter with a non-blank id carries A, which has no stored group, and a later chapter carries B, which does resolve. Then mappingId is A, lastViewed stays group B, and updatedLastViewed probably keeps B's stored fields, including its id, as the comment about resolved groups suggests. The chapters are rewritten with A while the group is saved as B, so they no longer match.

I will take the chapters' groupId from updatedLastViewed.id instead of mappingId. I am not changing how mappingId is picked. I still need to check how updatedLastViewed gets its id in the fresh-group case; it probably uses mappingId there, which would leave that path unchanged. A test should build the A/B case with no stored group for the path, then assert that every saved chapter's groupId equals the saved group's id, which should be B.